The search fragment still imports analytics, dialog and layout types from packages that no longer hold them, so it no longer compiles against the reorganised modules. It needs to point at the current locations, keeping its existing local names so its body stays as it is.

The fragment imports AnalyticsScreen, ScreenViewEvent and trackScreen from app.analytics, DialogBuilder from app.dialog, and LayoutData from ui.layout. These types have moved. The screen type is now screens.Screen, the screen-view type is analytics.screen.ScreenViewAnalytics, the tracking helper is app.utils.applyToService, the dialog builder is dialogs.DialogBuilder, and LayoutData is layout.LayoutData. The other fragments in the module are being moved the same way.

I could rename every use inside the fragment. I'd rather keep the old local names through import aliases, like the sibling fragments do. That keeps the body untouched and lowers the chance of a behaviour slip. The body probably logs through a top-level logging function, so I'm adding logging.i as well. That needs checking against the call sites.

One thing still needs a look. applyToService has to accept the same arguments that trackScreen did, because the calls won't change. The same goes for ScreenViewAnalytics and ScreenViewEvent. A build, plus a check that a screen view is still sent when the search screen opens, would pin this down.